The image getter in HtmlHelper's setHtmlWithLinkClickHandler is hard to read. Its lambda parameter is copied straight into a redundant local. The width-over-height value is called `hwRatio`, which suggests height over width, so its comment has to contradict the name. I want the names to say what the values mean, with no change to how images are sized or scaled.

Right now the ImageGetter lambda takes `source` and immediately copies it into `codeAsDrawableName`, which is used only once, as the name passed to `resources.getIdentifier` with the "drawable" type. The copy adds nothing. Naming the lambda parameter after what it is, the drawable name, removes the alias. The ratio is computed as `intrinsicWidth / intrinsicHeight`, falling back to 1 when the height is zero. It is then used to divide the clamped width to get the new height. That is width over height, an aspect ratio, but the name `hwRatio` reads as height over width. Part of the comment exists to correct that misreading.

I could flip the computation to match the name, but that means touching the arithmetic and the division where it is used, with a risk of changing behaviour. Renaming to `aspectRatio` leaves every expression intact. The comment can then shrink to the zero-height note. The `!= 0f` guard, the screen-width clamp and the later scale factor keep their exact logic. This is a pure rename, so any existing test of drawable sizing, for example a drawable wider than the screen being clamped with its proportions kept, should pass unchanged. Any other references to the old names elsewhere in the project still need a look.